The three boolean flags on a favorite article item have names that do not match what they mean, which makes the popup menu code in the article screen hard to read and easy to get wrong. `selected` actually means the article is in the favorites table. `favorite` means it carries the single reading mark. `marked` means a comment is stored for it. I want each flag named for what it represents, used consistently everywhere the flags are read or set, including the tests. Menus, icons and database behaviour must stay exactly as they are today.

In the article fragment's popup handler, three flags on the `Favorite` item each pick a pair of menu entries. `favorite.selected` picks "Remover de favoritos" or "Adicionar a favoritos", and it is set to false or true after the DELETE or INSERT on the `favoritos` table succeeds. `favorite.favorite` picks between removing and setting the reading mark. `favorite.marked` picks between "Ver comentário" and "Adicionar comentário", both under id 6. The adapter makes the mismatch clearest: `favorite` is recomputed from the "unico" preference key, and `marked` comes from whether a "comment" + key preference exists. Someone reading `favorite.favorite` next to "Adicionar a favoritos" would naturally, and wrongly, think it is the favorites flag.

I'm renaming the fields on `Favorite` rather than adding clarifying comments or getters that wrap the old fields. Comments would leave the misleading names at every use site, and wrappers would keep two vocabularies alive. The new names are `inFavorites`, `readingMark` and `commented`. They are public fields with no serialization that I know of, so a rename is purely mechanical. Still, I want to confirm nothing reflects on or persists these field names. The meaning and assignment points stay the same, so the menu ids, the SQL and the try/catch ordering stay the same, with the flag still flipping only after execSQL returns.

The rename has to reach every reader and writer: the adapter's bind logic and its explanatory comment, the favorites fragment's menu and its re-add and remove paths, the main activity loop that flags items already in `favoritos`, and the favorites test assertions on `selected`. Comments elsewhere that still mention the old names, such as the note about the flag keeping its old value when the delete throws, probably need a look too. The existing tests already pin down the important behaviour: after the first text action, the stored entry reports `inFavorites` true, and it stays true through the later text actions.